In the random-check list, when a user clears a description field completely, the character counter keeps showing the old length and the empty value is never passed on. Clearing the field should report the empty text and show a count of zero, so the counter and the stored description match what is on screen.

Right now the TextWatcher on the description EditText in RandomCheckAdapter only acts when the field has focus and the text is non-empty. Because of the non-empty check, deleting the last character skips both onTypeTextChange and the tvLimit update. The listener keeps the last non-empty description, and the counter keeps showing something like "1/100" over an empty box. The focus check is a separate guard. setText during binding also fires afterTextChanged, and the focus check keeps that from being reported as a user edit. I need to keep it.

So I drop only the emptiness condition and keep the hasFocus() guard, then update the comment to match. Whatever handles onTypeTextChange now receives empty strings. It probably stores the value directly, but I should check how that handler treats "". A test should focus the field, type, clear it, and then check that the listener got "" and the counter reads "0/100". Binding an item without focus should still report nothing.